The null-check and missing-dependency calls in DeepLinkClickHandler and many similar click and share handlers go through an unclear helper, w87, with one-letter methods (f, e, k). This makes it hard to tell which check runs. They should call the standard Kotlin intrinsic checks, so readers can see what each guard does and what it throws.

Today t casts the uri to a String and calls w87.f(link, "it") to assert it isn't null. It reads deepLinkManager from headerView and calls w87.k("deepLinkManager") followed by throw null when that field is unset. It checks view.getContext() with w87.e(context, "getContext(...)"). Going by the argument strings and the throw null that follows, f matches a parameter null check, e an expression-value null check, and k the failure for an uninitialized lateinit property. So I map them one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep every argument string as it is and keep the throw null after each throwing call.

The same pattern appears in the onboarding, new-arrivals, share, espot and in-store handlers, so I change them together. Where a file imports unnamed.w87, that import goes and kotlin.jvm.internal.Intrinsics comes in. I also update the doc comment that names w87.k. Behaviour for a null link or an unset manager should stay the same. A test should check that an unset deepLinkManager still throws before handle runs, and that a set one gets the view's context and the link.